The wallet tests, like the other "my" screen tests, follow the app from one screen to the next: open the wallet, tap 提现 or 明细, open a record's detail. Each step needs the newly launched screen to come back as Android would build it, with the launching intent and its extras, fully set up, or nothing if no screen was launched. I want all these suites to get that screen the same way, with clear semantics, so the wallet, withdrawal and record-detail flows test real screen behaviour rather than depending on how a test happens to fetch the activity.

Right now `WalletTest` gets each new screen through `started()`: after the ARouter navigation to "/my/wallet", and after clicks on `rlTixian`, `tvMingxi`, `rlPay` and on the first row of the `rv` list. It then casts the result to `Wallet`, `WithDrawal`, `PaymentPages`, `PaymentDetail`, `AliUserInfo`, `WithDrawalList` or `WithDrawlDetail`. The name says little about what it returns. I still need to check whether it builds the activity from the intent that was actually fired and runs it through the whole create/start/resume sequence. The assertions depend on that: `awaitText(wallet, "1000.00")`, waiting for `accountCurrentBean`, reading `etName` after the form opens. Other suites read extras such as `share_order_id` and `isSell` from the started screen's intent, so the screen has to be created with that exact intent.

I'll add one static helper to `ServerTest`. It takes the next started intent from the application's shadow with `getNextStartedActivity`, resolves the class from the intent's component, and builds it with `Robolectric.buildActivity(cls, intent).setup()`. I prefer this to patching each suite's local `open` methods because the launched-screen step appears in many places, and a single definition keeps every suite on the same lifecycle. Driving the real intent also means extras reach the activity without any manual copying.

Edge cases. When nothing has been started, the helper must return null rather than throw, because the message test asserts exactly that after tapping an entry with no target. `getNextStartedActivity` consumes the intent, so consecutive calls return successive screens. That suits the chained flows here: list, then detail, or wallet, then withdrawal, then the Alipay form. A component name that doesn't resolve to a class is a broken test setup, so I'll turn the `ClassNotFoundException` into an `AssertionError`. The lookup probably assumes ARouter always launches with an explicit component. A null component would fail loudly, which is acceptable.

Every suite that uses `started()` has to switch over: the wallet tests here, plus `MyFragmentTest`, `PayPasswordTest`, `ShareOrderInfoTest`, `MessageTest`, `RoadOrderInfoTest`, `PayMainTest`, `OrderPageTest` and possibly others. After that, `started()` can probably be removed if nothing else calls it, which I'll check. The existing flows already pin the behaviour. `recordsOpenTheirDetail` should show the four payment rows and the 201 detail. The withdrawal-list test should reach the detail with "提现成功" and "701". Elsewhere, a detail screen should carry the extras it was launched with, and the helper should return null when no navigation happened.